The style-block mapper only accepts state blocks typed as non-null general properties. Blocks typed with nullable properties, such as those built when copying styles without their background in the stack mapper, cannot be mapped. They should map the same way, with a missing state left empty.

Today toPropertyBlock is declared on BasicStateBlockModel<GeneralPropertiesModel>. Each state goes through toTransitionProperty, which already takes a nullable GeneralPropertiesModel, so the body copes with a null default. The doc comment even promises that a missing default state is empty. Only the receiver type is too narrow. The stack mapper now reads `default` as nullable and copies styles with `default?.copy(background = null)`. Those blocks probably come out with a nullable type argument, so they no longer match the receiver. I'll widen the receiver to `out GeneralPropertiesModel?`. The `out` projection keeps existing non-null callers compiling and also admits the nullable and subtype cases, with no change to the mapping itself.

Some callers use the name toBasicStateBlockUiModel. Rather than duplicating logic, I'll add it as a thin forwarder to toPropertyBlock so both names stay identical. The icon mapper keeps its narrower receiver for now, and that is worth a later look. A test should check that a block with a null default maps to an empty default while its other states still map. It should also check that a normal non-null block gives the same result as before.